The history screen handles one downloaded recording correctly, but a second recording in the same session is not dependably handled on its own. When it is longer and several beat-count milestones land near its end, its analysis can take in state from the earlier recording, and it can be stored or uploaded more than once or only in part. Each recording should be analysed by itself, saved once for its date and uploaded once with all of its samples. Otherwise users get duplicate or incomplete records and wrong heart-rate figures.

The test for the history data fragment builds the patch with a single recording, which it passes through Collections.singletonMap. It then checks the download, the analysis, the database row, the upload and the detail intent for that one recording. That covers the path where the 30th beat is the only one reported past 90% of the bytes. It says nothing about a second recording picked afterwards on the same screen, or about a recording in which more than one 30-beat milestone falls past 90%.

In the upload service, beat-complete messages are posted with sendMessage, so they run later on the looper. By then the file may be finished and the writer closed. With two late milestones, the store and upload step can probably fire twice, or fire against a closed writer, and per-recording lists such as ppgRpos may still hold the first recording's data. In the service I plan to handle those messages synchronously with handleMessage. When the file completes, I will send one final message with arg1 set to 1 while the writer is still open. That message stores the result only if fileSaveOverFlag shows nothing has been stored yet. It also skips the per-beat heart-rate step, so it cannot add a bogus entry. I prefer this to deduplicating uploads on the server side, because the fault is in when the service decides to store.

To exercise this, the test keeps both recordings in a TreeMap. It adds a 90 bpm recording of 66000 samples on 2024-03-06, whose 360th and 390th beats both come past 90%. After the first recording's checks, the test opens the date dialog and picks March 6, using month index 2. It waits until the list holds a single row starting with "09:00:00", taps it and waits up to 120 seconds for "分析完毕". It then idles briefly so that any late duplicate would show up.

The test should pin down that the server has received exactly two uploads in total. The second upload's ElectrocardiogramJsonArray must hold all 66000 samples, the database must hold exactly one row for "2024-03-06", and HeartRateLow must be about 89 within 1. That last value shows the heart rate comes from this recording alone. The existing teardown stays in place.